The serializers for LoginReq and the other request and response models open structures with the bare single-letter `b` calls on the encoder and decoder. They report an unknown field index through an unclear `b5.g_2` type. Make them use the standard `beginStructure` entry point and throw kotlinx's `UnknownFieldException`. Callers can then recognize an unknown-field failure by its standard type, and the serializer code becomes readable. Keep the encoded and decoded form unchanged.

Today LoginReq's serializer gets its composite writer from `encoder.b(descriptor2)` and its composite reader from `decoder.b(descriptor2)`. In deserialize, an index outside 0 to 3 throws `b5.g_2(index)`. Its purpose is unclear, and callers can't catch it as the library's unknown-field error. I'll call `beginStructure` on the encoder and decoder and wrap the results in `h5.o_2` and `e5.a_2`. The body then keeps using the same `y`, `m` and other element calls, so field order, the mask bits such as `mask0 |= 8` for index 3, and the optional joinCode handling stay as they are. I'd rather wrap than rewrite every element call against the raw composite interfaces, because that would touch far more lines for no gain. The throw becomes `kotlinx.serialization.UnknownFieldException(index)`. The companion field's type changes to `LoginReqSerializerAccess`, which has to exist before this compiles.

FileLink, InvoiceLine, BusinessRef, BusinessIn and JoinCode need the same edits and their own companion renames. I still need to check that the `h5.o_2` and `e5.a_2` constructors accept the structures that `beginStructure` returns. A test should round-trip a LoginReq with and without a joinCode. It should also check that an input yielding an index outside 0 to 3 raises `UnknownFieldException`.